Saving a house return (CustomerReturnHouse) fails when a settlement line has neither a settlement refund nor a settlement collection filled in. The user is told "结算退款和结算收款最多能填其中一项!" ("fill at most one of refund and collection"), which is wrong: they filled in neither. A line carried over from the customer's check-in with nothing to settle should simply be saved with the return. A line that really has both a refund and a collection should still be refused with that message. An amount entered as zero, in any scale, should count as not filled.

The per-line check in the save path of CustomerReturnHouseMain runs for every line whose oprStatus is not 3. Its outer condition asks whether returnMoney is non-null and not equal to new BigDecimal(0.0), or getMoney is non-null and not equal to BigDecimal.ZERO. If neither holds, the else branch throws "结算退款和结算收款最多能填其中一项!". So a line with no amounts at all is refused with a message about filling in too much. That is the bug the user sees.

The written form of that condition makes things worse. Calling line.getReturnMoney().equals(null) on a null amount throws a NullPointerException before any message appears, so a truly empty field crashes instead of being judged. BigDecimal.equals also compares scale, so a zero refund stored as 0.00 counts as "filled" and falls into the block. Inside the block there is a guard that throws "请填写结算退款和结算收款其中一项!" when both are null. That guard can never fire, because the outer condition already needs one of them to be non-null. Nothing in the check refuses a line where both amounts are nonzero, even though the else branch's message says exactly that rule.

I want to restate the rule plainly. An amount counts as entered only when it is non-null and compareTo(BigDecimal.ZERO) is not 0. A line with neither amount entered skips validation and is saved, so the stray else goes away. Inside the block, the unreachable both-null guard becomes the real rule: if both amounts are entered, throw "结算退款和结算收款最多能填其中一项!". The refund sign and magnitude checks against receivedMoney should run only when the refund is actually entered. Otherwise a zero refund would reach the "refund must not exceed received" logic for nothing. The collection checks keep their existing meaning. I prefer compareTo over patching the equals calls with null guards, because equals would still treat 0.00 as different from 0.

While in this class, I also want to look at the type-2 lookup branches for the customerLiving and room components. They dereference vo.getCompany().getOid() directly. If the project or company has not been chosen yet, that is probably another NullPointerException instead of a message. Guarding with "请选择项目!" and "请选择公司!" first gives the user something they can act on. That does not touch the type-1 path the test covers.

Edge cases to keep in mind:
- A line with a zero refund and a nonzero collection must go through and get only the collection checks.
- A line with both amounts nonzero must be refused with the corrected message.
- A line marked oprStatus 3 stays exempt, as before.
- Null and zero in any scale must behave the same.

The test in LeasingJobsTest, returnLineWithoutAmountsSaved, builds the setup a return needs:
- a customer, a room in project LJ_P, a deposit money name, and a fully paid 3000 come-go book entry;
- a receivable pointing at that entry, and a check-in (TCUSTOMERLIVING) for the room.

It then goes through the UI: create a return, pick the project, type the check-in voucher, and call setContentByCusLiving with type 1. After that it loads the customerReturnHouseLine grid and posts the first row back unchanged on save with voucher G3RH-TH. Because the row carries no refund or collection, the save must come back as the form. The saved line's FFINANCEBILL must be G3RH_B, which proves the line was stored and linked to the right bill rather than refused.